The fman, lokie_forge, lokiebird and tom entities all get the same fixed 0.6 by 1.8 hitbox, which looks like a generic humanoid size. That is wrong for most of them, especially the bird. Their collision boxes, targeting and spawn space don't match what players see. These four entities should stop using that forced size and fall back to the entity type's default dimensions. bbg and fshark should keep their current sizing and client factory as they are.

In the entity registration class, every entity type is built with a builder and passed to the shared register helper, which finishes the build with the registry name. bbg and fshark are built with a custom client factory and a sizing call, m_20699_, taking 0.6f and 1.8f. The same sizing call also appears on the four entities in category MobCategory.f_21643_: FMAN, LOKIE_FORGE, LOKIEBIRD and TOM. The arguments suggest that call sets width and height, so all four share one fixed humanoid box whatever their model looks like. That mismatch is the bug.

The most direct fix is to drop the sizing call from those four builders so they take the builder's default dimensions. I'll leave the register helper and the bbg and fshark entries untouched. I could instead pick a custom width and height for each entity, but I don't have measured sizes for each model. Falling back to the default avoids inventing numbers. If any of them later needs a tailored box, it can get its own explicit call. I still need to check what the builder's default actually is and whether it suits each model, particularly lokiebird.

Because the size comes from the entity type, entities already in a world should pick up the new box when they load. I'll still check that nothing else assumes the old size, such as eye-height overrides, spawn placement or renderer shadow sizes in the entity or renderer classes. Those are probably among the other files changing alongside this one. A test should build the four registered types and assert their dimensions are no longer 0.6 by 1.8. It should also assert that bbg and fshark still report 0.6 by 1.8. Spawning each of the four should confirm its bounding box matches the type's dimensions.